The shared edit-screen click listener still routes several of its kinds through static bridge helpers on other classes: the mask click, the docx snackbar action and the sound switch. It also declares a nullable view even though the framework always supplies one. I want those kinds to trigger the real behaviour directly on their targets: forward the mask click, open the document, and toggle the sound switch. The view handling should also stop pretending to be null. Routing through a class that only forwards the call is fragile and hard to follow.

Today `EditClickListener.onClick` takes a nullable view and switches on `kind`. Kind 1 calls `NoteParentMaskHelper.onMaskClick`, kind 7 calls `IntentUtils.onDocxSnackbarActionOne` with the context and view, and the fallback calls `SettingPopupWindowWrapper.onSoundSwitchClick`. Those helpers probably just forward to private state on the target. Because the parameter is nullable, kind 9 guards with `view?.isActivated ?: false` and kind 10 force-unwraps with `view!!`.

I want to reach the real targets directly. For kind 1, I invoke the helper's `onClickListener` with the clicked view. For kind 7, I call `IntentUtils.openWithPath` with just the context, since the view is not needed there. For the fallback, I call `soundSwitchState?.callOnClick()`, so the switch's own listener does the toggling. That means relaxing `onClickListener` in `NoteParentMaskHelper` and `soundSwitchState` in `SettingPopupWindowWrapper` from private to internal. Exposing narrow state is preferable to keeping one-line forwarding helpers alive. The other kinds that still use static helpers (0, 2, 6) stay as they are.

`View.OnClickListener` delivers a non-null view, so I make the parameter non-null. Kind 9 then reads `view.isActivated` plainly, and kind 10 drops the `!!`. The null cases that remain are intentional. If the mask helper has no listener, or the popup has no switch yet, the safe calls make the click a no-op. `callOnClick` only does something if a listener is set on the switch. Tests should check several things. Kind 1 should pass the same view to the helper's listener. The fallback should trigger the switch's click listener. Kind 7 should reach `openWithPath` with the target context. Kind 9 should compute `isShow` as the inverse of the view's activated state.